Several Robolectric screen tests each repeat the same few lines that measure and lay out the activity's decor view at a fixed phone size. The duplication makes the tests noisy and lets the sizes drift apart. The tests should share one common phone-sized layout step.

In the marks-entry test helper, after navigating the NavHostFragment to the destination and waiting for the target view to show, the code takes the window's decorView and measures it at exactly 1080 by 2200. It then lays it out at 0, 0, 1080, 2200 so that later assertions see real geometry. ExamsActivityStagesTest repeats the same measure-and-layout sequence on its own decor view. The repetition means any change to the assumed phone size has to be made in every test, and the copies can easily diverge.

I'll use the shared layOutPhone helper from the v1.activity package and call it with the activity in both places. In the other test this makes its MeasureSpec import unnecessary. The helper probably has to keep the same 1080 by 2200 exact measure and the layout from the origin. That way the assertions in these tests, such as visibility of the exam progress TextViews, keep working unchanged. The existing tests then pin that behaviour down.